When a user reopens the feedback screen after the developers have replied, the reply text appears, but a loading spinner can stay visible on the conversation rows. The answered conversation should show no spinner once the reply is there, so it doesn't look like something is still sending or loading.

The existing feedback test posts a reply through Backend.feedbackReply. It reopens UFeedBackActivity and waits until the reply text shows up in the window. It never checks the rest of what a row shows. Each row in the reply list can carry a progress bar with id fb_reply_progressBar. I suspect it is probably left showing after the reply arrives, most likely for rows that are not pending. The cause still needs a look in the feedback adapter, where the bar's visibility is set per row.

I'll extend the test. Once the reply text is present, it takes the ListView out of the PullToRefreshListView with id fb_reply_refresh. It walks the visible children and asserts that no row's spinner is shown. I test isShown rather than the visibility flag, so a hidden parent also counts, and rows without the spinner view are skipped. The adapter fix then has to hide the spinner for every row that is already sent or answered.